The view binding classes look up their child views through R.ViewIds. The id constants that Android generates for layout views sit under R.id, so these references do not resolve to the generated ids, and the bindings cannot be used as they are. The item sub-slide binding is affected, and so are the swap-image, music-devices, apply-frame and auto-remove-watermark bindings, and probably others. Every binding should look up its views by their standard R.id constants so the project compiles and binds correctly.

In ItemSubSlideBinding.bind the code looks up imCheckSubSelected, then imThumbSubSlideItem, then tvNameSubSlide. It does each lookup with ViewBindings.findChildViewById, and when a view is missing it calls getResourceName to build the NullPointerException message. All of these calls use R.ViewIds.*. The R.ViewIds naming is unclear to me, because the resource ids generated from layout XML live in R.id. So the fix is to point every lookup, and every missing-id message, at R.id with the same member names. I don't want to add an alias class or a mapping layer. The bindings are meant to follow the standard generated shape, and pointing them straight at R.id keeps them that way.

The control flow does not change. The lookups still run check, thumb, then name, and the first missing view still throws with only its own name. The LinearLayout cast of the root still happens after the two image lookups succeed. I need to make the same swap in ItemSwapImageBinding, FragmentMusicDevicesBinding, DialogApplyFrameBinding, DialogAutoRemoveWatermarkBinding and any other binding that still refers to R.ViewIds. I also need to check that each id actually exists in its layout. A test should inflate each layout, confirm that bind returns a binding with non-null fields, and confirm that a layout missing a view produces the "Missing required view with ID:" message with the correct resource name.